On the checkout screen, when a reward coupon is refused by the server, the displayed price falls back to the book's listed price instead of the final price the screen was opened with. Any discount that was already supplied is lost. A refused code should leave the supplied price and discount untouched. The status line should also show a fallback message when the server returns a blank one.

Today, when the coupon request fails or comes back without success, the failure branch clears appliedRewardCoupon, sets payableToman to originalPriceToman and zeroes discountToman. That throws away suppliedFinalPriceToman, so a user who opened checkout with a lower final price sees the full price after a bad code. I want to reset to suppliedFinalPriceToman and recompute the discount as the difference from originalPriceToman, clamped at zero. An empty message from the server also currently sets the status to blank text, so I treat a blank message like a missing one and use the generic fallback.

In renderPrice, when there is a discount, the supplied adjustment message is shown even if a reward coupon caused the discount. I want it used only when no reward coupon is applied, otherwise the coupon-applied string should show. Separately, showServerError can build a dialog after the activity is finishing or destroyed, so it should return early then. The test should open checkout with a final price below the listed price and check that the shown final price is unchanged after a refused code.